The base activity that every screen inherits from rests on an unclearly named superclass and on an event bus separate from the one the fragments use, so events posted app-wide may not reach activities. Screens should sit on the standard AndroidX activity, share one event bus with fragments, and keep today's status-bar behaviour, with the upload-clone screen still drawing under the status bar.

Right now BaseActivity extends f.h_2, whose role is unclear. Its EventBus and EventListener come from the bus package, while EventMessage already comes from the event package. In onCreate it calls ImageUtils.init(this, isUploadClone(), false), which is window styling despite the name. BaseFragment joins the event bus through EventBus.getInstance().listeners when its class has PageAnnotation, so activities should do the same and use the same EventListener type. I'll make BaseActivity extend AppCompatActivity, import EventBus and EventListener from event, and call ImageUtils.setFullScreen with the same arguments. Renaming the call is better than keeping init, because JsBridge2 also needs this status-bar helper.

With fullScreen true, which happens only for UploadCloneActivity, the content draws under a transparent status bar. Otherwise it starts below the bar. Passing false for lightStatusBar keeps the icons light. I still need to check that AppCompatActivity gives every method subclasses used from f.h_2, and that every poster and listener has moved to the new bus. A test should confirm that an annotated activity receives a posted EventMessage and stops receiving it once destroyed. It should also check that only the upload-clone screen gets the layout-fullscreen flags.